RemoveKeyContinuation, along with many other lambdas and continuations across the app, returns its unit result through an unclearly named holder, `r8.o_2.a`. That hides what the value is and keeps types unlike across files. Each of these places should use Kotlin's standard `Unit.INSTANCE`.

Right now RemoveKeyContinuation imports `r8.o_2` and uses `o_2.a` as its unit value in two places. One is `j`, which builds a bound copy through `p`, runs `t` with that value and then returns it. The other is the end of `t`, which calls `b()` on the mutable preferences, removes the key and then returns it. The name `o_2.a` does not say that it stands for "no result". I want to use `kotlin.Unit` and `Unit.INSTANCE` in this class, so the return contract is clear at a glance. The same swap is needed in PrefsStore, the composable lambdas and the result handlers, so all of them agree.

I keep the local variable `unit` in `j` and only change its type. That way the same value is still passed to `t` and returned, and the ordering comment still holds. Before I rely on the swap, I still need to check that `o_2.a` is really the runtime `Unit` singleton and not some separate object. Callers may compare it by identity, for example against `COROUTINE_SUSPENDED`. A test should check that `j` returns `Unit.INSTANCE` and that the key is gone from the preferences afterward.